VideoSeekBar checks its tag and range point lists with ViewUtils.isEmptyCollection, which is out of step with the helper naming used around it. The checks should read plainly as null-or-empty tests, so the draw pass and setTagPoints stay clear and consistent with the wider rename of helpers. Nothing visible about tag markers or A–B range drawing should change.

VideoSeekBar currently guards three places with ViewUtils.isEmptyCollection. In the draw code it skips the tag loop when tagPoints has nothing in it, and it skips the range block when rangePoints has nothing in it. In setTagPoints it returns early on an empty incoming list, clearing tagPoints first if that list still holds entries. The helper's name does not say it also covers null. Since these lists may well be null before anything is set, I want the call to read as isNullOrEmpty. I am assuming that ViewUtils already offers isNullOrEmpty, or gets it in this same round of renames, with the same meaning. That still needs a look in ViewUtils.

I am swapping the call name only. The negations stay the same and the control flow does not move, so nothing changes as long as both helpers return true for null and for an empty collection. I am not adding inline null checks, because ViewUtils.sizeOf is already used right beside the rangePoints call. Any other callers of isEmptyCollection in the project need the same rename. A test should cover setTagPoints with null, with an empty list and with a non-empty list. It should check that a prior non-empty tagPoints gets cleared, and that drawing with null or empty lists does not throw.